Several helpers that `SuspendLambdaGroup` calls go by short, meaningless names like `cd3`, `nh1` and `dt0`. Because of that, the cut-to-clipboard path and the selection-handle drag path are hard to follow or review. These references should use the descriptive names already given to those types elsewhere in the project. Behaviour must not change.

In `SuspendLambdaGroup`, one branch of the state machine calls `cd3.p(source, null, this)` and checks whether it suspended. The cut branch captures the selection with `nh1.n(field.l())` and builds the text before and after the selection with `nh1.p` and `nh1.o`. It then resets the handle with `field.r(dt0.None)`. Nothing here is broken. The problem is that those receivers say nothing about what they are. The same rename is going through other files as well. For example, `cd3.i` there becomes `AndroidSelectionHandles_androidKt.i`, and `a90` becomes `DelegatingNode`. So I point these call sites at `AndroidSelectionHandles_androidKt`, `TextFieldValueKt` and `HandleState`, which keeps this file consistent with the others.

Only the type names change. The member names `p`, `n`, `o` and the `None` entry stay as they are, and so do the arguments, the suspension check, and the order of operations in the cut path. Short names like `p83`, `l73`, `ph1` and `id` also remain. I leave them for a later pass instead of guessing what they are here. The project needs to compile with every reference to the old names updated. A quick check of cut on a field with a non-empty selection should show the same text, cursor and clipboard results as before.